This screen's CustomView still depends on the old scattered helpers: a `ViewHelper` from the `util` package and `InteractionUtil` from the common interaction package. Other screens in the same lesson group are being moved onto one shared set of helpers, and this one should follow. The factorisation text must still look exactly as it does now: italic variables and small raised exponents at the same positions. After narration with mode 1, the view must still fade out the same way. The goal is one consistent helper API across screens, so that the old helper classes can be retired.

Right now the view imports `util.ViewHelper` and `com.bradenor.dalbetro.interaction.common.InteractionUtil`. It uses `InteractionUtil` in two ways. In the `onCompletion` callback, when `mode==1`, it builds a fade from 1.0f to 0.0f over 100L with `createFadeAnimation`, then sets a zero start offset and fill-after. For every exponent in the expressions it calls `applySpan`. As the comment says, that helper styles the variable with the `CustomTypefaceSpan` and returns the span that goes on the next character, followed by a `RelativeSizeSpan(0.75f)`. This covers the strings "Factorise x2 + 2x - 24", "x2 + 2x - 24", "x2 + 2x -24 = x2 + 6x - 4x - 24", and the (a ± b)² identities.

The need is consolidation rather than a bug. The sibling screens are moving the same two jobs onto the common `ViewHelper`. The sc17 and sc21 views already call `setSuperscriptSpan` there in place of `applySpan` and `UiHelper.setSuperscriptSpan`. Another screen replaces `AnimationFactory.createFadeAnimation` with `createAlphaAnimation`. Leaving this view on `InteractionUtil` would keep that class alive for one screen, and would leave its `util.ViewHelper` import pointing at a package the other views no longer use. So I switch the import to `app.helpers.ViewHelper` and drop `InteractionUtil` entirely.

This creates a name clash: two classes both called `ViewHelper`. I keep the single-type import for `app.helpers.ViewHelper`. I call the interaction one by its fully qualified name, `com.bradenor.dalbetro.interaction.common.ViewHelper`. I could do the reverse and import the common one while qualifying the app helper. But sc21 already uses exactly this form, and matching it keeps the screens easy to diff against each other. The cost is long lines, which I accept for consistency.

Several details need care. The common `setSuperscriptSpan` has to take the same arguments in the same order: the spannable, the span, start, end and flags. It must also return an object I can pass straight back into `setSpan`. If it returned void or applied the next-character span itself, every call site would double-apply or fail to compile. Every start/end pair and every target range must stay identical: 10–11 then 11–12, 5–6 then 7–8, 22–23 then 23–24, 14–15 then 15–16, and so on. Any shift misplaces a superscript. For the fade, one screen calls `createAlphaAnimation(view, from, to)`, while here I need a three-argument (float, float, long) form returning something assignable to `Animation`. I still need to confirm that overload exists and that it sets the 100L duration the way the old helper did. The existing `setStartOffset(0)` and `setFillAfter(true)` calls stay as they are.

Beyond this file, I still need to check whether anything else in the project imports `InteractionUtil` or `util.ViewHelper` before those can be deleted. I also need to check that whatever this view used from `util.ViewHelper` is provided by `app.helpers.ViewHelper` under the same names. Otherwise the import swap compiles against the wrong class.

A test should render the text views and assert the same span set at the same indices. That means a `CustomTypefaceSpan` on each variable, and on each exponent character both the returned span and a 0.75 relative size span. It should also trigger narration completion with mode 1 and check that the view ends fully transparent after a 100 ms alpha animation with fill-after.